Density conversion helpers are split across two utility classes, and the names differ between them (dpToPx in one, dip2px in the other). Callers pick whichever they happened to find. I want one density helper with a single naming scheme so that dp-to-pixel conversions are consistent and easy to locate.

This fragment's initView converts the 38dp toolbar height and the 10dp bottom padding using DensityUtils2.dpToPx. It then adds the status bar height on KitKat and later. RankListFragment, PopDialog, QiangGouFragment and ShakeGoodsFragment use the same DensityUtils2 call. BeeShareActivity, meanwhile, calls DensityUtils.dip2px with a Context. The utilities are being consolidated into DensityUtils, which gains both a context-free dpToPx(int), based on the system display density, and a dpToPx(Context, float). So here I only switch the import and the two calls over to DensityUtils.dpToPx, with no change in behaviour intended.

Keeping DensityUtils2 around as an alias would leave the split in place, so every caller has to move over. Any remaining references to DensityUtils2 or dip2px in the unseen files still need to be checked. The conversion rounds to the nearest pixel, adding 0.5f before truncating. A small test could pin that down, for example 10dp at density 2.75 should give 28.